The shared helper that every screen uses for click debouncing, toasts, screen short/long side and status bar height is reachable only through a class whose name suggests XML response parsing and delete-object handling. Anyone reading the post filter dialog, the post option listeners, the more menu or the image editor cannot tell what they are calling. These app-wide helpers should be reachable under a plain, purpose-revealing name, and every caller should use it. Behaviour must not change: the same clicks should be debounced and the same toasts shown with the same durations.

Right now the post filter dialog guards each toggle, the reset button, the confirm button and the per-item check views with XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(), returning early when it reports false. Its validation shows a toast through XmlResponsesSaxParser$DeleteObjectsHandler.showToast with the context, string 2131755959 and a duration of 0, and returns false so the dialog stays open. The post option listeners, MoreMenuFragment and ImageEditFragment lean on the same class for debounceClick, showToast, getShortSide, getLongSide and getStatusBarHeight.

There is no functional defect here. The need is that the holder's name is unclear and points at XML parsing, which has nothing to do with UI helpers. Every reader of a click handler stops to wonder what the class is, and a newcomer would never look there for a toast helper. The dollar sign also makes the name read like a nested class, which adds to the confusion.

I'm going to rename the class itself to AppUtils in package o and update every import and call site to match. I could instead add a new AppUtils that forwards to the old class. That would leave two names for one thing and keep the misleading one alive, so the real rename is better. Moving the helpers into several small classes, one for clicks, one for toasts, one for display metrics, is tempting too. But it widens the change and risks behavioural drift, and a single rename keeps this mechanical and easy to review.

Behaviour has to stay exactly the same. Each call keeps its arguments as they are: the dialog passes 0 as the toast duration, the option listeners pass 1, and MoreMenuFragment passes Toast.LENGTH_SHORT. The guards keep their shape, both the early-return form and the combined condition with !fragment.destroyed. The dialog's isShowing checks after debouncing are untouched. I must not reorder any check.

The work reaches far beyond this dialog. The four post option listeners, MoreMenuFragment and ImageEditFragment all call the old name, and further files probably do too, so I'll search the whole project for the old class name, including any wildcard or fully qualified uses. MoreMenuFragment's import still needs a look, since its call sites change but I should confirm how it brings the class in. ImageEditFragment has a comment saying the status bar height "comes from UiUtils", which is a separate class name; I should check whether that comment was ever accurate. If the old class is reached by reflection or named in any keep rules or config, those references must move too, or they will fail at runtime rather than at compile time.

A clean build is the main guard, because any missed reference stops compilation. Beyond that, a test should pin down that a second click arriving straight after the first is still rejected by debounceClick. It should also check that confirming the filter dialog with an enabled writer or language filter but an empty option list still shows the toast and leaves the dialog open. For the option listeners, a test could check that selecting fan club while type two is selected is still refused with its toast.